Sharing the app's logs from diagnostics has nothing to copy today. Nothing in the application's dependency setup supplies the store of on-disk log files that the diagnostics archive asks for. The wanted outcome is that "share logs" includes the app's real log files, kept under the app's private files directory, so support gets useful diagnostics. It should work without extra setup by each feature that needs the logs.

The Application's Toothpick module binds feature toggles, filters and the audio player controller, but it has no binding for `FileStore`. That is the abstraction the diagnostics archive uses to copy log files when the user shares logs. `LogWriter2` already writes rotating log files and can drain its queue, flush, and copy the files into a destination directory through `read(destDir)`. It now implements `FileStore` rather than `LogStore`. So the missing piece is wiring one instance into the app scope.

I bind `FileStore` with `toInstance` instead of `toClass`. This means a single writer owns the log directory and its lock, and Toothpick does not have to build a `File` or a scope. The directory is `File(filesDir, "logs")`. The writer gets its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so periodic flushing stays off the main thread, and one failed job does not cancel the rest. The scope is never cancelled, which fits an app-lifetime object. Whatever else creates a `LogWriter2` for the same directory still needs a look, because two writers on one directory would clash. A test should check that resolving `FileStore` from the app scope returns the same instance every time. It should also check that `read` copies the files that exist into the destination directory.